The ClearCache Realm proxy types its column info field as B0_2, which tells a reader nothing about what it holds. The proxy should name its column info type after the model it belongs to, as the other proxies are being brought to, so the generated Realm code can be read and maintained.

Right now com_belrito_base_model_ClearCacheRealmProxy declares columnInfo as B0_2. In the constructor path, when proxyState is not yet set, it casts context.c from the thread-local BaseRealm.h object context to that same type. The name is unclear, and nothing in this proxy says it holds the column keys for ClearCache. A named class for those keys is being introduced in io.realm. It extends ColumnInfo, carries a versionsColKey field, and copies that field in b. So I retype the field and the cast to ClearCacheColumnInfo. That matches ContactRealmProxy and CompanyRealmProxy, which are moving to ContactColumnInfo and CompanyColumnInfo at the same time.

The field and the cast have to change together, or the assignment will not compile. Anywhere else that builds or passes ClearCache column info probably needs the same type. That likely means this proxy's column-info factory and copyOrUpdate, plus the mediator's creation call, and I still need to check them. The mediator is already being moved from short names to proxy class names. Behaviour should not change. A useful test creates and reads a ClearCache object with versions so the cast resolves at runtime.